Several store-level behaviours of the persistence manager are unreliable and untested. Opening a large result for a query that matches nothing should still give a usable first page instead of failing. Raising a sequence generator's fetch size should take effect from the next block it reserves. A LOB built from an input stream that delivers its bytes in short reads should contain the whole stream, not just the first chunk. Closing a manager in the middle of a transaction should roll that work back and leave the manager closed. Each case needs a regression test.

The existing tests cover the common paths. A large result is paged over rows that exist, a sequence generator is exercised at a single fetch size, LOBs are built from byte and char arrays, and the transaction test closes the manager only after the work is settled. None of them reaches these edges, so I am adding one check per behaviour to the existing test methods. Any fixes in the store code still need a look against these checks.

For the large result, I query LOB_DOC for IDs 9390 to 9391, which nothing inserts. I assert getTotalCount is 0 and that firstPage returns without throwing, for each result type the loop already runs through. Paging code probably computes page bounds from the row count, and a count of 0 is where an off-by-one or an empty-cursor check goes wrong. For the sequence generator, I call setFetchSize(3) after B2U_A has reached 3. The next two values must be 4 and 5, and the stored SEQUENCE_VALUE must then be 6. That pins down two things at once: the values handed out stay consecutive across the change, and the new block reserves three values. Before this, the stored value matched the last value handed out.

For the streamed LOB, I use a SequenceInputStream over 100 and then 3000 zero bytes. A single read on it returns at most what is left in the current sub-stream, so reading only once, or trusting available(), probably stops after the first 100 bytes. The assertion is that getDataBytes has length 3100. That exercises the read loop without depending on the content.

For close inside a transaction, I begin a transaction, insert row 9303 and close the manager without committing or rolling back. Afterwards isClosed must be true, and a separate JDBC count for ID 9303 must be 0. The second check proves the rollback actually happened and the connection was not committed on its way back. Reading through the helper's own connection keeps it independent of the closed manager.